The `ModelItemBinding.bind` method looks up its child views through an unclear helper, `t_2.k`, imported from `androidx.activity`. It also reads IDs from `R.ViewIds` instead of the usual `R.id`. The binding should use the standard view-binding lookup and resource IDs, like the other binding classes. That keeps it readable and consistent, and lets it compile against the normal libraries.

Today `bind` assigns `id` from `R.ViewIds.jx`, `k7` and `k9` in turn and calls `t_2.k(rootView, id)` for `ivModel`, `ivPlaceholder` and `ivPro`. On the first null it breaks out of the `missingId` block. It is unclear what `t_2.k` is or why it lives under `androidx.activity`. The other binding classes are moving to `ViewBindings.findChildViewById`, the androidx view-binding lookup helper, and to `R.id` constants. `FaceModelHorizontalItemBinding` already reads `R.id.jx` and `R.id.k7`, so this file should follow the same pattern rather than keep its own lookup path. That means swapping the import to `androidx.viewbinding.ViewBindings`, replacing each call, and switching the ID source to `R.id`.

I don't need to add casts here. `findChildViewById` is generic, and the unchanged assignments to typed locals already infer the right type. The early-exit behaviour, where the first missing ID is the one reported, stays as it is. A test should pin that down. Inflating a layout that lacks `k7` should fail on that ID even if `k9` is also missing. A complete layout should bind all three views. I still need to check whether `R.ViewIds` is used anywhere else.